Submitting the HuiJin invest customer form can crash the app when a spinner has no data yet. This happens when the source spinner has no adapter, or when the industry type or loan purpose spinner has nothing selected. Instead of crashing, the form should show the existing "cannot be empty" messages, so users can wait for data or fix their input.

In isRequiredTrue the required-field checks assume every spinner is ready. The source check calls customer_invest_from.getAdapter().isEmpty() directly. The comment already treats an unloaded dictionary as a normal state, so if no adapter has been set, getAdapter() probably returns null and that call throws a NullPointerException. Likewise, customer_invest_mode and customer_invest_use call getSelectedItem().toString(), and getSelectedItem() returns null when the spinner has no items or no selection. So the validation crashes in exactly the cases it is supposed to catch.

I'll add null guards at the front of each condition, ahead of the existing checks, and rely on short-circuit evaluation so the null case goes to the same toast and early return. I don't want a separate error path: "not loaded" and "empty" mean the same thing to the user. I should check whether other spinners in this method, or elsewhere in the class, dereference getSelectedItem() the same way. Tests should cover submitting with no adapter on the source spinner and with empty mode/use spinners. In each case the matching toast should appear, false should be returned, and nothing should throw.